LoginActivity no longer builds. After login it syncs the user's collected stocks into local storage and then joins the collected codes with a separator, and both steps still call names that changed elsewhere. It should compile again and keep the same collected-stocks behaviour, so the login flow can be tested.

After login, LoginActivity walks the server's collected-stock rows. It parses columns such as marketId and, whenever findMyStockForUser returns null, stores the row with accountManager.addMyStock. It then joins the stock strings in arrayList with Constants.STOCK_SEPARATOR and drops the trailing character. The account manager now names its save operation saveMyStock, and the separator constant is now Constants.itemSeparator. That probably happened so every item list shares one delimiter. The old calls no longer resolve, so I rename the two call sites and keep the arguments and control flow as they are. I don't add a compatibility alias, because it would keep two names for the same thing.

The trailing-character trim removes exactly one character. It is only correct while itemSeparator is still a single character, and that needs checking. The result check against getCurrentUserId stays unchanged. A test should pin down that logging in stores each new collected stock once, skips ones already saved, and that the joined string has no trailing separator.